The catalog screen's background work reacts to the wrong settings. Turning the device's PIN protection on or off leaves adult titles in the grid and in the category counts until something unrelated reloads the page. Meanwhile, rotating or resizing the screen, or reordering categories, refilters everything for no reason and briefly shows the page as busy. The catalog's state handling also misses changes to the previewed channel and the channel filter, and the detail handling ignores the player being opened. The page should refresh exactly when the inputs that shape its content change, so parental settings take effect at once.

In CatalogContent, the titles effect is keyed by an array named ext. It holds the page's items (state.actorItems on the actor page, otherwise the items for layoutContentType), catalogNav, state.contentType, library.hidden, library.categoryOrder, categoryPreference(library, dataCategoryName) and the device's screen.type. The titles job marks the page busy and calls CatalogViewModel.filterTitles with the device's PIN setting. Yet the PIN flag is not among its keys. So toggling parental protection never relaunches the filter. Screen type and category order do relaunch it, and neither changes what filterTitles returns. I replace those two keys with deviceState's pin.enabled.

The category map has the same mismatch. Its producer counts titles per category, and it leaves out adult titles while pin.enabled is on. But categoryKeys is keyed on screen.type and library.categoryOrder. I key it on pin.enabled and library.hidden instead. The producer deliberately keeps hidden categories in the map, because the organize dialog lists them. So a change to library.hidden recounts the map without changing its contents. I should check that nothing downstream depends on that recount before I settle on the key.

I want the titles key for the chosen category's setting to be concrete. I define categoryPreference as a static helper beside the composable. It walks library.hidden and reports whether any key ends with ":" plus the category. Hidden keys take the form "KIND:category", so a category hidden under any content type counts. The result is a Boolean, so the key only changes when the answer flips. I considered matching the exact key for the current content type. I did not, because the effect is already keyed on state.contentType and on library.hidden as a whole. A coarser per-category flag is enough to mark "this category's setting changed".

The keys of CatalogStateEffect now include state.scrollTarget and state.focusTarget. Scrolling to the first item and clearing the remembered focus probably belongs to the new view-key scroll effect, kind 18 of e0_2. That effect compares a view key built from query, filter, category, sort, platform and content type against the saved one. I replace those two keys with state.selectedTitle and state.liveSelection, the previewed channel and the channel filter. Those are what the state effect needs to follow. Separately, hasSelection tests state.selectedItem. It should test state.activeSheet, the player, so that DetailStateEffect runs when the player opens as well as when selectedDetail is set. I will fix its comment to match.

There are some edge cases. If dataCategoryName is null, the helper looks for the suffix ":null". It then answers false unless a category is literally named "null". A category name that contains a colon could also match another kind's key by suffix. I should check whether category names can contain one. The helper casts each hidden entry to String, which relies on library.hidden holding only strings. Dropping screen.type from both arrays means a rotation keeps the current titles and counts, and that matches what filterTitles and the producer actually read.

Tests should confirm several behaviours. Toggling pin.enabled refilters the titles and recounts the categories so adult titles disappear. Changing the screen type or the category order does not set the busy flag. Changing selectedTitle or liveSelection re-runs the catalog state effect. Opening the player with no selectedDetail flips hasSelection to true. Finally, categoryPreference should return true for a category hidden under a different kind and false when it is hidden under none.